When a typeface is picked from the list, the choice is saved to preferences and the data Uri is updated, but the running app's cards keep the old font until a restart. The new font should show on the cards immediately after the selection.

Right now onItemClick takes the FontSource for the clicked position, hands its Uri to AppConfig.setDataUri, writes the Uri string to preferences through PrefUtils.saveFontTypeface, and goes back. AppConfig also holds a data source, and the cards probably read that data source rather than the bare Uri. Nothing here updates it, so the cards keep the old typeface for the rest of the session. After a restart, AppConfig starts empty and reads the saved choice back, and that path already works.

The fix is to call AppConfig.setDataSource(source) alongside the existing setDataUri call. I keep the Uri call and the preference save as they are. The comment's requirement that source.getUri() is non-null still applies. In the test, after the item click and the preference assertion, I assert that AppConfig.getDataSource().getUri() equals the chosen font's Uri. The existing restart section then clears the data source and checks that the choice is read back.